In EnterListOneFragment, the click listeners on the seven weekday rows' modify areas name their lambda parameter view1. That clashes in spirit with the enclosing view variable and reads like an auto-generated name. Each listener should use a short, conventional parameter name so the setup code reads cleanly and can't be mistaken for the fragment's root view. Click behavior for every weekday must stay exactly as it is.

Inside the try block, the fragment looks up weekRows[0] through weekRows[6] from view and attaches a listener to each row's view_modify_area. Each listener is a lambda whose parameter is called view1, and it forwards that parameter to the matching handler, from onMondayModifyClick through onSundayModifyClick. The name view1 exists only because view is already taken in the enclosing scope. Next to view it is easy to misread which object is meant, and it suggests a numbered sibling of the root view rather than the clicked widget. Renaming it to v is the usual Android idiom for an OnClickListener argument, and it doesn't shadow view.

I considered method references such as this::onMondayModifyClick, which would drop the parameter entirely. That assumes each handler's signature matches OnClickListener exactly, and I haven't checked every handler yet. So I keep the lambdas and only rename the parameter in all seven of them, so the block stays uniform. Behavior doesn't change: each row still gets the same handler with the same clicked view, and the surrounding catch that prints the stack trace is untouched. No other code refers to the lambda parameter, so nothing else needs editing. A test would just check that tapping each weekday's modify area still calls the correct day's handler.